The bottom menu dialog's static factory is moving to a new name (with selection delivered as typed items). The environment and region switch code still calls the old `withItems` factory, so it will break. Update it so both menus keep exactly the same choices.

Right now this observer builds one of two bottom menus. The first lists DEV, TEST and RELEASE, using each `EnvType`'s own id and label as the item. It attaches a `ChannelSwitchObserver` for the fragment and shows the dialog from that fragment. The other branch lists two region items with plain ids 0 and 1, which the shared `RegionSelectObserver` reads. Both menus go through `SimpleBottomMenuDialog.withItems`, and that factory is being renamed to `ofItems`. I could keep `withItems` as a forwarding alias, but that leaves two names for one thing. Since every caller is in this project, I'd rather switch each call site to `ofItems`.

Only the factory call changes here. The item ids, labels and order must stay identical, because `ChannelSwitchObserver` maps a pick back to an environment by id, and the region observer expects 0 and 1. `LanguageSelectObserver` is becoming an `Observer<SimpleBottomMenuDialog.Item>`. `ChannelSwitchObserver` and `RegionSelectObserver` probably need the same typing, so they still need a look. A test should check that each pick delivers the expected id to its observer.